The account-manager presence checks here go through a separate `hasAccountManager()` predicate, which can disagree with what `getAccountManager()` actually returns. The early return in mode 0 and the `walkUp` decision should depend on whether a manager is really available, so code never dereferences a missing one.

Today the mode-0 path asks `eng.hasAccountManager()` and returns the still-empty list when it is false. Otherwise it switches `eng` to `ClearingContext.getAppContext()` and calls `getAccountManager().addListener(...)`. `addAccountEntries` likewise sets `walkUp` from `hasAccountManager()` and then, only when `k == 0`, narrows it with `getAccountManager().isReady()`. If the predicate and the getter ever drift apart, the call that follows can hit a null manager. So I want the getter to be the only source of truth: test `getAccountManager() == null` directly. That is better than keeping the predicate and trying to keep it in sync.

The control flow stays the same. Mode 0 without a manager still returns the empty list and registers no listener. The `isReady()` refinement is still limited to `k == 0`. Other callers of `hasAccountManager()` probably need the same switch, and the predicate may then be dropped from the context classes. That still needs a look. A test should pin down both cases. A context whose getter returns null gives an empty result and no listener. A context with a manager that is not ready, in mode 0, leaves `walkUp` false.